The preferences manager no longer compiles. Its JSON helper import points at a class that no longer resolves, since the Gson provider now lives under app.json. Callers also expect to ask whether the user agreed to the privacy protocol by calling a method, not by reading a property. The manager needs to build and expose that check the way callers use it.

Right now the manager imports app.json.JsonUtil and uses JsonUtil throughout the file for serialization. The Gson provider has moved: the Room converter now imports app.json.GsonBuilderProvider instead of the old app.gson path. So the JsonUtil reference probably no longer resolves. I could rewrite every JsonUtil call site in this file, but an aliased import of GsonBuilderProvider as JsonUtil keeps the body untouched and the change small. I still need to check that the members this file calls on JsonUtil exist on GsonBuilderProvider with matching signatures.

isUserAgreeProtocol is currently a val whose getter reads PrefKeys.userAgreeProtocolKey with a default of false. I'll turn it into a function that keeps the same key and default and still reads through getValueByBlocking. Java callers already call isUserAgreeProtocol() either way, so only Kotlin callers need a look, since they must now add parentheses. A test should pin that an unset key returns false and a stored true returns true.